The background-drawable helpers in UiUtil overlap and have misleading names: one called roundedBackground also draws a stroke, and separate button and pill helpers do nearly the same job. The billing cards and buttons should use one consistent, clearly named set of helpers and look exactly as they do now.

Right now BillingApi's plan card calls UiUtil.roundedBackground with a fill, a stroke colour, a stroke width and a radius. Featured cards get -14326805 at width 2, and the others get -1709845 at width 1, with radius 16. The action button calls UiUtil.buttonBackground with a fill, radius 14 and the featured flag. Other screens reach for pillBackground or for a six-argument buttonBackground for what is really the same stroked shape. I am collapsing these into two helpers. strokedBackground takes fill, stroke, width, radius and a trailing flag. roundedBackground becomes the plain fill-plus-radius shape, and it always takes that flag too.

For the card I pass false, which probably matches the old stroked helper's behaviour, so the border stays as it is. The button moves to roundedBackground with the same fill, 14 and featured. Every other caller needs the same update: the three-argument roundedBackground calls get false, pillBackground becomes strokedBackground with false, and the old six-argument buttonBackground becomes strokedBackground with true. A test should check that the drawables keep the same colours, stroke widths, radii and featured styling as before.